When a user's profile is stored, their monologue (the short mood line) is saved in the local user_info preferences under the "constellation" key. That name is misleading, and it risks clashing with real constellation data. The monologue should be stored and read back under a key that matches what it is. It should still read back as a single space when nothing is stored.

Right now UserStore, when it saves a user, writes getUserBaseEnglish().getMonologue() into the "user_info" preferences under the "constellation" key. The comment on that line says it is the monologue (独白). getConstellationOrSpace reads that same key back and defaults to " ". So the data path works, but the key name is wrong. Anyone who later adds a real constellation field to user_info would probably overwrite the monologue or read it back by mistake. I'm renaming the key to "monologue" in both the write and the read so they stay paired. I'm also updating the getter's comment to say it returns the mood line. I'm leaving the method name getConstellationOrSpace unchanged, because other code probably calls it and renaming it is a wider change.

There is one edge case. Users who already have a value saved under the old key will see the " " default until their profile is saved again. That is probably acceptable, because the monologue is rewritten whenever the user data is stored with a non-null monologue. I still need to check that nothing else reads or writes "constellation" in user_info directly. A test should store a user with a monologue and check that getConstellationOrSpace returns it. It should also check that the getter returns " " when nothing is stored.